The collection list screen builds its requests against an HTTP helper whose class, method, parameter-container and HTTP-method names are single letters or unclear fragments (a class `c_2` with a method `a`, a params type `f` whose `a` adds a field, a method enum `d`). Anyone reading the first-page and next-page loading code cannot tell what these calls do without opening the library. The helper's API should have descriptive names, and this screen and every other caller should use them, while requests keep exactly the same method, URL, fields and callbacks.

Right now `loadFirstPage` and `loadNextPage` each create a `com.b.a.d.f`, call `a` three times to add `userName`, `page` and `rows`, and then, if `networkChecker.isNetworkAvailable()` holds, run `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)` with `CollectFirstPageCallback` or `CollectNextPageCallback`. The logic is fine. The problem is that the meaning is hidden behind names like `c_2`, `f`, `a` and `d`, and the same pattern repeats across the comment, message, gift and collect-cancel code.

I'm renaming the helper itself instead of wrapping it in a nicer facade. A wrapper would leave two names for the same thing, and callers would drift between them. So `c_2` becomes `HttpRequest` with `send`, `f` becomes `RequestParams` with `addParam`, and the enum `d` becomes `HttpMethod`, keeping its `POST` constant. Here that means swapping the import and the calls in both loaders. The parameter keys, the page values, the URL from `ApiUrls.getCollectListUrl()`, the callbacks and the `networkNotifier.show()` / `loading = false` branches all stay as they are.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers `MyCommentActivity`, `MyMessageActivity` (including the mark-all-read request under `userMessage.userName`), `GiftAreaActivity`, `CollectConfirmClickListener`, and whatever else imports `com.b.a.c_2` or uses `com.b.a.d.f`, so a project-wide search is needed. One thing needs a look: `GiftAreaActivity` passes `pageSize` straight to the add method, so the renamed method has to keep any overload that accepts that type. No behaviour should change. A test should confirm that each loader still sends a POST to the same URL, with the same keys and values and the same callback.